The per-team field that holds a game's points is called "yardage", and its adder is named as if it counted yards. In the season simulation, touchdowns add 7 and field goals add 3 to it. Wins, losses, ties and overtime are decided by comparing it, and it is what gets written into the game log and shown on the scoreboard as the score. The name misleads anyone reading the scoring, standings or save code into thinking yards are involved. The field and its adder should be named for what they hold, points, with no change in behaviour or save format.

Today the season manager reads and writes `team.yardage` all over the simulation. `playPossession` adds 7 when the net roll clears the upper threshold and 3 when it clears the lower one, and adds 7 to the away side when `net < -70`. The game loop shifts the value into `packed` at every even period. The tie-break loop keeps playing possessions while `away.yardage == home.yardage`. The results code compares home against away to bump `wins`, `losses` or `ties`, and ORs the value into `gameLog` at bit 13. It also feeds `setSlot(4, ...)` on the scoreboard. Every one of these uses is a point total. Nothing in the file treats it as a distance.

The cause is just a misleading name. In `Team` the field is declared as `yardage`, and the method that adds to it and mirrors the total into a byte of `packed` is `addYards`. Team's own AI code reads it as a score too: `this.yardage - this.opponent.yardage` is the margin used to choose a play, and the fourth-down branch picks a play by whether the team leads. So the meaning is consistent everywhere, and the label is the only wrong part.

I'm renaming the field to `score` and the adder to `addPoints`. The alternative would be a comment beside the field, but that leaves every comparison such as `home.yardage > away.yardage` still reading wrongly at the call site. That is where people look when they debug standings. I picked `score` over something like `points` because the surrounding code already speaks that way: `gameScores`, `scoreType`, the `scoreboard` text. In this file the change touches only the name at each use. The arithmetic, shifts and masks stay exactly as they are.

The save format is the part I need to be careful with. The season's save and load code writes and reads this int at the same offset, between the per-slot ints and `pendingCount`. `Team.writeTo`/`readFrom` keep their order of flags, ticks, value, packed. Only the names change, so existing save data stays byte-compatible. The doc comments in `Team` describe the layout, and the `readFrom` comment explains that the read goes through the adder. Both name the field and the method, so they need updating too. The restore path still adds onto the current value rather than setting it. I'm leaving that as it is and only renaming the method it calls.

Other code touches the field as well. `LineupScreen` assigns it from `gameLog` bits 13 and up masked with 1023, so that assignment needs the new name. `Team`'s play-selection code needs it too. Further references elsewhere in the project probably exist, and I'll rely on the compiler to find every remaining `yardage` and `addYards` use. No reflective or string-based access should depend on the old name, but that still needs a quick search to be sure.

A test should pin down that behaviour is identical. Simulating a season from a fixed random seed should give the same `wins`/`losses`/`ties`, the same `gameLog` and `gameScores` entries, and the same scoreboard values as before. It should also cover overtime, where the tie-break loop runs. A save-then-load round trip should restore `score` and `pendingCount` to the same values. It should also show that old save bytes still load into the same totals.